On the billing screen, leaving a search and tapping a category can leave the old search hits in the product list while that category's products load. If the category list comes back empty, the screen can crash. The list should show only the chosen category's products, and an empty category list should not crash.

When the user leaves a search and taps a category, the click handler shows mLeftListView and hides mSearchResult. It resets page to 1 and calls getRightListData for that category. ringhtList, which still holds the search hits, is never emptied first. Until the new page arrives, and probably after it too if the new page is appended, the old hits stay in the right list. I clear ringhtList and pass it to mRightAdapter.setList right before the request, so the rows empty at once. I reset here, at the point of switching, rather than inside getRightListData, because I have not yet checked whether that method is also used for paging, where clearing would be wrong.

The other change is in the category subscriber's onNext. It calls mCategories.get(0) without checking the size, so an empty response crashes the screen. I guard that call with isEmpty and load the right list only when a category exists. A test should pin down two things. First, switching from search to a category shows no stale hits. Second, an empty category response leaves the screen running with an empty right list.